The Robolectric test harness in ChessStart crashes when it drains started services and meets the billing store's bind intent. That intent names only a package, not a component. The harness should tolerate such intents so the tests keep running once billing is present.

Right now the loop pulls each intent from shadowOf(activity.getApplication()).getNextStartedService(). For each one it assumes intent.getComponent() is non-null. It resolves the class name with Class.forName, casts it to an IntentService subclass, and runs it through Robolectric.buildIntentService. The billing store binds with an intent that carries only a package, so getComponent() returns null. The dereference then throws a NullPointerException and the whole test fails.

The simplest fix is to skip intents without a component and still drain the queue. I considered trying to resolve the package to a service, but the harness only knows how to run IntentServices by explicit class. The billing bind is not something the harness is meant to run. Intents that do have a component still go through the same create, handleIntent, destroy path. A test should check that a package-only intent in the started-services queue is passed over without an error, and that later component intents still get handled.